The view binding classes look up their child views through an unclear helper, `I2.a_2.a`, which hides what the call does and ties every binding to an odd internal class. They should instead use the standard AndroidX view-binding lookup, with unchanged binding behaviour, so the code is readable and maintainable.

DualOverlayBinding's bind method finds `first_view` and `second_view` by passing the root view and an id to `I2.a_2.a`. It breaks out of the `missingId` block when either lookup returns null. Several sibling bindings do the same thing: SearchBarBinding3, MapCardBinding4, RecyclerListBinding3, SimpleCardBinding and StatsRowBinding2. The helper's name says nothing about what it does. It is probably a child-by-id lookup, but I still need to confirm that before swapping it out. `ViewBindings.findChildViewById` is the library call meant for exactly this. Switching to it makes the intent obvious and drops the dependency on the unclear class.

In this file I add the `androidx.viewbinding.ViewBindings` import and replace both calls. The null checks and the `missingId` flow stay as they are. Some siblings import `I2.a_2` directly, and that import goes away there. Other files reference it fully qualified. I should check whether anything still uses `I2.a_2` before deciding whether to keep it. A test should inflate the layout and check two things: bind succeeds when both ids are present, and it still takes the missing-id path when either one is absent.